The form text field component reads its XML attributes by raw numeric position in its styleable array: 7 for the top placeholder, 0 for the hint, 3 for numeric, 5 for picker, 2 for multiline and 4 for password. These numbers depend on the order in which the attributes happen to be declared. Adding, removing or renaming an attribute can quietly make the field read the wrong value, with no compile error. The field should read each attribute through its own generated styleable constant, so a change to the declarations cannot mix them up. Behaviour for existing layouts must not change.

Right now CydedorFormTextField calls obtainStyledAttributes with R.styleable.CydedorFormTextField and then reads plain integers. It reads index 7 for the top placeholder text and index 0 for the edit hint. It reads indices 3 and 5 for the numeric and picker booleans, and indices 2 and 4 for multiline and password. The comments next to each read are the only thing linking a number to its meaning. Those positions come from the order of the generated array, and that order is set by the build tools, not by this class. A new attribute, or one that is renamed or reordered, can shift those positions. The class would still compile and would then read the wrong attribute.

The fix is to use the generated index constants: textFieldTopPlaceholder, textFieldHint, textFieldNumeric, textFieldPicker, textFieldMultiline and textFieldPassword, each prefixed with CydedorFormTextField_. These always match the array they index. Once the names say what each read is, the "Styleable index N" comments add nothing and can go. I could have defined my own int constants in the class, but they would be just as fragile as the literals. The generated constants are the only source that follows the declarations.

Nothing else about the logic changes. The hasValue checks still fall back to topPlaceholder and editPlaceholder. The booleans still default to false. The order in which setInputType is called stays the same, and that order matters because each call replaces the one before it. Password is still applied last, so it still wins over multiline. The sibling components read attributes the same fragile way, so they get the same treatment: CydedorFormTags, CydedorFormDatePicker, CydedorFormSwitch, CydedorFormRating, CydedorFormLabel and CydedorSection. Each of those constant names has to match its attrs declaration, which the compiler will check.

A test should inflate the text field from XML with each attribute set on its own. It should check that the placeholder text, hint, input type and picker icon come out as expected, and that password overrides multiline when both are set.